ContentHost.run carries leftover clutter: it builds a MutatePriority local that nothing ever reads, and it copies the mutex into a second local just to pass it along once. Tidy the method so it holds only what the session run needs, with behaviour unchanged and fewer distractions for readers.

In run, I create a SessionHandle and a HostSessionLambda, then set mode to MutatePriority.Default and copy this.mutex into a local mutex. Only the mutex and the handshake feed the MutateBlock that Scopes.coroutineScope runs. The mode variable is assigned and never used, so it suggests a priority gets passed somewhere when none does. That is the only use of MutatePriority in the parts of the file I'm touching, so its import probably goes too; I'll check the rest of the file before deleting it.

I could wire mode into MutateBlock instead, but the constructor I'm calling takes the mutex, the handshake and null, so that would mean changing what the block does rather than cleaning up. Reading this.mutex directly at the call site gives the same value as the copy. The COROUTINE_SUSPENDED check and the Unit return stay as they are. Existing run tests for both the suspended and the completed path should pass without changes.